After printing the process text view, the dialog's canvas stays replaced by a temporary text canvas instead of the caller's canvas. Multi-page graph prints also run too close to the page edges. Text printing should leave the caller's canvas as it was, and page tiling should keep a safer margin.

In the text branch, NewPrintDialog builds a ConvertTextToGraph from graphCanvas.getSavedText() and then reassigns graphCanvas to textGraph.getTextGraphCanvas(). After printing, it disposes textGraph, but graphCanvas still points at that disposed text canvas. Any later use in the dialog would then work on the wrong object. A caller like the mapping example sets saved text, prints, and clears the text on its own canvas, so it expects the dialog to leave that canvas alone. The simplest fix is to keep the source canvas in a local variable before swapping and to put it back after dispose. Passing the text canvas down as a parameter would touch more methods, such as printMultipleTextPages.

For tiling, the usable page area is now 96% in both directions. I'm reducing it to 95% of the height and 90% of the width so pages keep more margin. A test should check that after a text print the dialog's canvas is the original one, and that the page count reflects the new fractions.